When the previous lessons on the home screen fail to load, for example because the device is offline, the section stays in its loading state forever. It should show its error state with a retry, so users are not left watching a spinner that never resolves.

In StartObservingPreviousLessonsCoroutine, the catch on the previous-lessons flow only deals with the tooltip: if tooltipVisible was already set, it disables the tooltip through tooltipWriter. It never reports the failure. The collectLatest that follows is what calls loadingState.setNormal, and after a failed upstream it never runs. So HomePreviousViewModel's state stays in loading. The fix is to have the catch also call viewModel.handleRetrieveError(it), which should move the section to UiState.Error with its retry. Reporting through the existing error path fits better than setting a state by hand inside the coroutine.

The test should reproduce the offline case directly. I build a SessionConfigSource whose config flow throws an IOException and wrap it in a SessionHolder. I pass that to a HomePreviousViewModel, taking its other dependencies from Koin. Then I wait on the main looper until lazyScope.value is UiState.Error, which pins down that the section leaves loading. The tooltip handling in the catch stays as it is.